When the system recreates the camera screen while the external camera app is open, the screen starts a fresh capture and the photo the user is taking is lost. When no camera app is installed, or starting one fails, the screen stays open and the page waiting for an upload never gets an answer. After a successful capture, the upload callback stays registered. Each capture should end exactly once with a clear result.

Right now `onCreate` calls `checkCameraPermission()` on every creation. If the activity is destroyed and rebuilt while the camera app is in front, it launches the camera again. It probably also replaces the target file and `photoUri`, so the result that arrives later no longer matches the photo. I only start a capture when `savedInstanceState` is null. A recreated instance then just waits for `onActivityResult`. For that to work, `photoUri` has to survive in the saved state, and I still need to check that the state save and restore carry it. When `resolveActivity` returns null, or an exception is thrown, the code does nothing beyond showing the permission toast when the camera permission is missing: the activity stays open and `uploadCallback` is never invoked. I end both cases with `finishCapture(false)`, which probably hands null to the callback and finishes, as a cancel does. The toast about the missing camera permission stays.

On success, `uploadCallback` is left set after it receives the URI. I clear it there, as the cancel branch seems to do. Tests should cover three things. A recreated activity starts no new camera, keeps the file's bytes and keeps the same `photoUri`. With no camera app, the activity finishes and the callback gets null. After a successful shot, the callback is null.